On the settings screen, each row's title sits flush against the left edge of the screen, and the trailing arrow or edit field sits flush against the right edge. Nothing stops a long title from running into or under the trailing element. The rows should have comfortable horizontal padding on both sides. A title that is too long should wrap onto more lines, stay left-aligned, and keep a small gap before the element at the end of the row. That keeps the settings readable, especially in languages with longer strings.

Today the row-building code in SettingActivity connects titleView's START, TOP and BOTTOM to the row layout with no margin. The arrow view and the edit view each connect their END to the parent's END with no margin. Nothing constrains the title's END, so its width is wrap-content with no bound on the right. A long title keeps growing and overlaps whatever trailing view the row type adds. The fix is to add a 16 dp margin via getPx(16) on the title's START and on the END of both trailing views. Then I bound the title on the right.

For the right bound, I add a second ConstraintSet pass after the type-specific views are added. At that point the trailing view is the last child, so I connect the title's END to getChildAt(childCount - 1)'s START with an 8 dp gap. I set constrainedWidth so wrap-content respects the constraints and the text wraps instead of overflowing. Once both horizontal sides are constrained, ConstraintLayout would centre the title, so I set a horizontal bias of 0 to keep it left-aligned. I could have added this END constraint inside each branch that creates a trailing view. But the branches differ, and doing it once after all of them is simpler. It relies on the trailing view being the last child added.

There is an edge case I need to look at. For row types that only add text, such as the branch calling addText, the last child could be the title itself. The title would then be constrained to its own start. I should check which view addText creates and whether every row type adds a trailing view.

A layout or screenshot test should pin down a long title that wraps without overlapping the arrow or edit field, plus the 16 dp margins on both edges.